Several model beans copy the same case-insensitive hashCode loop word for word, including MmtronBean, RecvyServiceBean, ChangeServiceBean and the SubsyBeanForSearch entry. Those copies can drift apart, and then hashing stops agreeing with equalsIgnoreCase. Every bean should share one hashing behaviour, and the results must stay the same as today.

In MmtronBean, hashCode returns 0 when interUserCode is null. Otherwise it folds each character through Character.toUpperCase and then Character.toLowerCase, and combines them as 31*h + c. That matches the way equalsIgnoreCase compares characters, so "u01" and "U01" get the same hash. The same loop, differing only in formatting, appears on orderProdCode in RecvyServiceBean and ChangeServiceBean and on subsyCode in SubsyBeanForSearch. Each copy is a place where someone could "simplify" it to toLowerCase() on the whole string and quietly break the hashCode/equals contract.

I'll put a single static helper in CommonUtil. It takes the string and keeps the null→0 rule and the exact per-character fold, so the hashes do not change. Each bean then delegates to it and gets the import. ChangeServiceBean probably already imports CommonUtil, but that still needs a look. A test should check that null gives 0, that mixed-case pairs give the same hash, and that the helper returns the same value as the old loop for a few inputs. Characters where upper and lower folding differ are worth including.